The file picker code, both the fragment and its handler, casts the fragment's view binding to VideoListBaseBinding every time it touches a view: the progress bar, the two empty-state icons and the recycler view. The fragment is already declared with that binding type, so these casts are noise. They hide the real intent of each line, and they could fail at runtime instead of at compile time. I want the picker to use its binding directly, with the same loading, empty and failure behaviour as today.

Right now the handler's state observer reaches every view through `(fragment.binding as VideoListBaseBinding)`. On LOADING it hides `icEmptyVideo` and `icEmptyImage`. On SUCCESS it hides `progressBar` and then shows the empty icon that matches `fragment.fileType` when the list is empty. On FAILURE it hides `progressBar`. `initViews` in the fragment does the same cast to set the adapter and to attach click handlers to the two icons. `FilePickerFragment` is declared as a `BaseFragment` over `VideoListBaseBinding`, so the binding is probably already typed through the generic. That makes each cast redundant at best. At worst it is an unchecked cast that would only show up as a ClassCastException at runtime.

I'm dropping the casts and using `fragment.binding` (and `binding` in the fragment) directly, then removing the now-unused import. I could keep a single typed local, or add a helper property in the handler, but neither is needed if the property is already the right type, and either would only move the cast somewhere else. I still need to check how `BaseFragment` exposes `binding`. If it is typed as a plain base binding and not the generic parameter, that declaration has to change too, or nothing will compile.

Behaviour should not change. A test, or a manual pass, should confirm three things. Loading hides both empty icons. Success hides the progress bar even if the later cast of the data fails, and shows only the icon for the current media type when the list is empty. Failure hides the progress bar.